Across the codebase, view visibility is set with bare integers: setVisibility(8) and setVisibility(0). Readers have to remember that 8 means GONE and 0 means VISIBLE, and some comments exist only to explain those numbers. In ScrollImageFragment and the related screens, visibility calls should state their meaning directly, with no change in behaviour.

In ScrollImageFragment, the logo toggling passes raw ints to setVisibility. When logoInCenter is set, img is hidden and imgMsgLogo is shown; otherwise the reverse. When the arguments carry hideHotstarLogo, both images are hidden. The numbers work, but they hide intent and make it easy to type the wrong one, for example 4 (INVISIBLE) where GONE was meant. I'll replace them with View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the layout and behaviour stay exactly as they are. I'm using the framework constants directly rather than adding a local helper, because the view extensions already exist for the cases where alpha handling is also wanted.

The same pattern appears in the language item holders and presenters, the payment and non-logged-in fragments, ViewExtensionsKt, the scorecard presenter and the voice search bar, so I'll convert those as well. Comments that only existed to decode "(8)" or "(0)" get trimmed. Any file that lacks an android.view.View import needs one added; this file probably already has it and I should check. No test is needed beyond compiling, but a quick UI check of the logo toggle would confirm nothing regressed.